The mapper from the form-guide API response to the Room entity uses old field names. The form-guide entity and its embedded team record have been renamed, so the mapper no longer matches and the data module fails to compile. It needs to use the new names so form guides map and persist again.

Today asFormGuideEmbedded fills FormGuideEmbedded with gamesWon, gamesLost, gamesDraw and form. asFormGuideEntity passes home and away. The entity now uses wins, losses, draws, forms, homeFormGuide and awayFormGuide. The generated DAO already binds entity.homeFormGuide.wins, forms and so on, and the relation's mappers read the same names, so this mapper is the part still on the old shape. The fix is a straight rename of each named argument. The values and the null handling stay as they are: formList has nulls filtered out and falls back to an empty list, and squadId and gamesPlayed pass through unchanged.

I am not adding an adapter layer or keeping the old names as aliases. The entity names should match the API and domain fields (wins, losses, draws), so keeping two sets of names would only add noise. A test should map a response with a formList that contains nulls. It should check that wins, losses and draws land in the matching fields, that forms excludes the nulls, that home and away map to homeFormGuide and awayFormGuide and are not swapped, and that a null formList becomes an empty list.